The push-notification settings list adapter has misspelled names: the field holding the context is `contex`, and the local holding each row's description text is `boby`. The typos make the adapter harder to read and search, and invite copy-paste mistakes when someone adds another setting row. I'd like them corrected to the ordinary spellings. Nothing a user sees should change: the same titles, descriptions, icons and switch states should appear, and toggling a switch should keep saving under the same preference key as before. No other classes are affected.

InfoListAdapter keeps the Context it gets in its constructor in a private field called `contex`. It uses that field for three things. It passes it to CommonFunction.getLanguae to look up the header message and each row's title and description. It reads the string array R.array.preference_push_onoff to find the preference key for a row. And it uses that key again inside the switch's OnCheckedChangeListener when it writes the new value with pref.edit(). In getView, the description for rows 1 to 3 (mail, event, workflow) goes into a local `boby`, which ends up in textView2. Both names are plain typos for `context` and `body`. There is no bug to fix. The goal is readability and making the names greppable.

The field rename has one real catch. The constructor parameter is already named `context`, so once the field gets the same name, the plain assignment `contex = context` has to become `this.context = context`. Without the qualifier, the parameter would just be assigned to itself and the field would stay null. Every later use in getView would then throw. This is the one line where getting the rename wrong actually hurts.

There is an alternative. The adapter extends ArrayAdapter and already passes the context to super, so I could drop the field and call getContext() wherever it's needed. I'm choosing not to here. It changes more than a rename should, it touches the anonymous listener as well, and it mixes a structural change into what ought to be a mechanical edit. A straight rename keeps the change easy to review. Removing the field can be done separately if anyone wants it.

Shadowing is the main edge case. Inside getView and the anonymous listener, a bare `context` has to resolve to the outer field. That only works if getView has no parameter or local with that name. I believe it takes position, convertView and parent, but I'll check the signature and the listener body before relying on it. I also need to confirm that no other member in this class is already called `context`. The `boby` to `body` rename is local to getView: it is declared once as an empty string, set in each position branch, and read once in textView2.setText. I'll check that nothing else in that scope already uses `body`.

Nothing outside this file should need to change. Both names are private or local, so no other class can refer to them. CommonFunction.getLanguae is misspelled too, but it belongs to another class and is called from elsewhere, so I'm leaving it alone. The preference keys come from the resource array, not from these identifiers, so stored settings stay compatible.

A test should confirm that nothing observable moves. After construction, the adapter should render row 0 with the header message and rows 1 to 3 with the expected localized title, description and icon. Each row's switch should start in the state implied by the stored string: "False" means off for mail and event, and "WORKFLOW" means off for workflow. Toggling a switch should write to the key at index position − 1 of preference_push_onoff, exactly as before. A test that builds the adapter and calls getView would also catch the field being left null through a missing `this.` qualifier.